The toggleable transaction-monitor services still take the old SnapshotContext2 type in their start hook. The snapshot collaborator now handed around the agent is SnapshotManager. Subclasses and callers should be able to pass that directly, so the service layer compiles and stays consistent with the snapshot service.

Right now AbstractToggleableService.start takes an InstrumentationContext and a SnapshotContext2, and its body is empty. It is a default hook that subclasses override. Other transaction-monitor code is moving to SnapshotManager: the WebServicesMonitorInstaller constructor, TransactionMonitorInstrumenter.bindServices, PojoTransactionService.instrument and EUMRuleManager.initialize. If this base signature keeps the old type, any subclass that overrides start with the new type no longer overrides it. It would only overload the method, and @Override would fail or the call would quietly go to the empty default.

The fix is to swap the import and the parameter type. I keep the parameter name snapshotContext and the no-op body, so the behaviour of the default does not change. I could add a second overload and keep the old one, but that would leave two hooks and an ambiguous override target. Every subclass override of start and every caller still needs a look, because they must all move to SnapshotManager together. Compiling the whole tree is the main check. A test should confirm that a subclass's start override is the method actually invoked.